The my-collection screen no longer fits the rest of the app. Its fragment still relies on the old collection-changed flag, date formatter, load-error view and edit-button switch on the collection activity, while the shared UI and utility classes have been reorganised and other screens have already moved on. The fragment should work with the current shared pieces and keep its behaviour. It should still reload when the collection has changed or the list is empty, and show the last refresh time as hours, minutes and seconds. The right-hand button should show only when there are items, and retrying after a load error should reload the list.

Today `MyCollectionFragment` decides whether to reload in two places by reading `CollectionState.changed` together with `adapter.isEmpty()` and the `loading` guard. One is the visibility/network check near the top and the other is the hidden-state branch further down. After a load, `onDataLoaded` stamps the pull-to-refresh header with `DateUtils.format(lastLoadTime, "HH:mm:ss")`. The empty-state, error-state and hidden-state paths call `activity.setEditEnabled(...)` on `MyCollectionActivity` to toggle the edit control. The error path shows a `CommLoadErrLayout` from `ui.cv` and wires a `RetryClickHandler` through `setRetryListener`.

The problem is that these collaborators have moved. Neighbouring fragments are already switching to `DateUtils2`, to new location and session helpers, and to renamed listener and setter methods on shared views. So this fragment is now out of step with the shared code. The collection-changed flag now lives in `UiFlags` under the `favorite` package. The error layout's widget lives in `widget2` and takes its listener through `setLoadErrorListener`. The collection activity exposes `setRightBtnVisible` for the button that used to be reached through `setEditEnabled`.

I could keep thin forwarding shims in the old classes, but I'd rather point the fragment straight at the current ones. A shim for the changed flag is the risky part. If whatever marks a favourite as added or removed writes the new flag and this fragment reads the old one, the list silently stops refreshing. One shared flag is the only way to keep that honest. The date helper and the activity method are plain renames, so direct calls are simpler than wrappers.

Some things need checking rather than assuming. `DateUtils2.formatDateTimeWithPattern` should accept the same `lastLoadTime` type and the `"HH:mm:ss"` pattern and give the same output. `setRightBtnVisible` hides the button rather than greying it out. That is probably the intended look, but the activity's edit mode should cope if the list empties while editing. I still need to confirm where `UiFlags.collectionChanged` is set and cleared, since the fragment only reads it. The null check on the activity in the error path stays as it is. The hidden-state branch casts `getActivity()` and uses it without that check, and I'll keep its logic otherwise untouched. The `RetryClickHandler` must match whatever listener interface `setLoadErrorListener` expects, and the error layout in the fragment's XML must point at the `widget2` class, or the view lookup will fail at inflation.

A test should pin down the observable behaviour. With the changed flag set, resuming with a network triggers `loadData(false)`. With the flag clear, a non-empty adapter and no load in progress, nothing reloads and the right button stays visible. An empty result hides the list and the right button. A load error shows the error layout, and tapping retry reloads. The header time reads in HH:mm:ss form.